The change-phone screen does not submit correctly. The backend now expects the new number as new_mobile and the reason as change_reason, but the app still sends the old parameter names. Submissions should reach the server with the names it now accepts, so users can change their phone number again.

Right now the submit handler in ChangePhoneActivity calls api.changeMobileAsync with named arguments mobile, code and reason. It reads et_phone, etCode and et_reason again at call time, so the text sent is whatever the inputs hold at that moment. The API definitions have been renamed to match the server's field names, probably with the parameter names carrying through to the request keys. So this call site has to use new_mobile and change_reason, while code keeps its name. The same renaming runs through other screens too: comment, password change, category, refund info, logistics and app use time.

I am keeping named arguments instead of switching to positional ones. A future reorder in the API signature then neither breaks the build nor quietly swaps the phone number and the reason. The empty-field checks above the call and the success handling (toast, then finish) stay unchanged. I still need to confirm the declaration in the API interface and whether the Retrofit field annotations map these names to the keys the backend expects. A test should capture the outgoing request and check that it carries new_mobile, code and change_reason with the current input values.